The floating player in BjyBackGroupService talks to EasyFloat through single-letter methods and classes whose meaning is unclear (P, r, q, d, o, c_2, b_2 and so on). The code is hard to read and probably does not build against the EasyFloat library as the project actually uses it. The float should be set up, shown and dismissed through EasyFloat's published, named API, with exactly the same behaviour as today. That means the same "player" tag, side snapping, activity filter, layout, start position and callbacks, so the background player keeps working and can be maintained.

Today the service's float setup is one chain on EasyFloat. It tags the float "player", sets a result-side snap, filters out the given activity classes and shows it all the time. It then inflates player_floating_view, places it at x 0 and y dpToPx(200), registers callbacks and shows it. Every step goes through names like P, r, q, i, p, d, l, m, e and s. The enums are referenced as com.lzf.easyfloat.e.b_2 and e.a_2, the callback type as f.c_2, and the permission check as g.b_2.a. Dismissal in both places is EasyFloat.o(context, "player"). None of this says what it does, and I doubt it resolves against the library's real classes.

The fix is to map each call onto the library's named API: with, setTag, setSidePattern with SidePattern.RESULT_SIDE, setFilter, setShowPattern with ShowPattern.ALL_TIME, invokeView, setLayout, setLocation, registerCallbacks with OnFloatCallbacks, and show. Dismissal becomes dismissAppFloat, and the permission check becomes PermissionUtils.checkPermission. I considered hiding EasyFloat behind a small wrapper of our own, but that only moves the problem. The chain already reads clearly once the real names are used, and a direct mapping keeps the behaviour identical and easy to review.

The callbacks need the most care, because the single-letter methods have to land on the right interface methods. I can tell the mapping from the bodies. The one that sets the plv_video tag to false is hide. The one that reads the tag, plays, resizes and finally sets it true is show. The three-argument one taking isCreated, msg and view is createdResult. The two taking a MotionEvent are drag and touchEvent, and the one taking only a view that does nothing is dragEnd. The empty ones can't be wrong in effect, but hide and show must not be swapped. If they were, the tag would never reset and resizing after re-showing would break. The comment in hide mentions "the next f call", so it should say show.

Edge cases: the "player" tag string has to stay identical in setTag and in both dismissAppFloat calls, as the existing comment warns. Otherwise the close button (event -80007) and dismissFloatingPlayer would stop removing the float. createdResult keeps its current logic. It runs the permission check on the activity and calls callback.onDismiss only when that passes and the callback is non-null. I'm not changing what it does, only what it calls. The try/catch around dismissal in dismissFloatingPlayer stays as it is. Other callers of EasyFloat elsewhere in the project probably use the same short names and still need a look. The library dependency itself should also be checked to make sure it exposes these classes under com.lzf.easyfloat.enums, interfaces and permission.

For testing, there is little to unit-test here, so the main checks are a clean build and a manual run. Start the floating player and confirm it appears at the left edge, about 200dp down, and snaps to a side. Confirm it is hidden on the filtered activities. Tap close and check that the float goes away and the player stops. Tap restore and check that it opens the page again. Hide and re-show the float and verify the video plays and resizes again. Finally, call dismissFloatingPlayer from outside and confirm it removes the float.